The add-card dialog view model does not work with the shared live-data and RxJava helpers. It imports the "set value only if different" helper from a package where it does not live. It calls that helper as a plain three-argument function. It subscribes and collects disposables through oddly named calls (`SubscribersKt.f`, `compositeDisposable.c`) instead of the usual Rx Kotlin API. I want the view model to build against the helpers as they are actually declared. Field updates, submit enabling, loading and error states, and card creation must behave exactly as they do now.

Right now the view model imports `livedata.setValueIfDifferent` and calls it as `setValueIfDifferent(this.number, number) { ... }`, and the same way for `expiry`, `cvv` and `cardName`. The shared helper is declared in `app.livedata`, next to `SingleObserverLiveData`, as an extension on `MutableLiveData`. So the import is wrong, and the call shape does not match the helper either. `submit()` has a similar problem. It wraps `interactor.validate(...)` and `interactor.createCard(...)` in `io.reactivex.rxjava3.kotlin.SubscribersKt.f(...)` and registers the results with `compositeDisposable.c(...)`. It is unclear what those names resolve to. They are not the Rx Kotlin or `CompositeDisposable` API that the rest of the code expects.

My fix is to import `app.livedata.setValueIfDifferent` and call it with the live data as receiver, for example `this.number.setValueIfDifferent(number) { ... }`. `setCardName` keeps passing `null` for the callback, because the name is not part of the submit rule. I am also tightening the helper's signature from `MutableLiveData<T?>` with a `T?` value to `MutableLiveData<T>` with a `T` value. That way the receiver's own type parameter decides nullability, and nullable fields still work, since `T` can itself be a nullable type. I'd rather fix the call sites than add a top-level three-argument overload. An overload would leave two ways to do the same thing, and the extension form already matches how the helper is declared.

For Rx, I am replacing the wrapper calls with `.subscribeBy(...)` chained on the `Single`s and with `compositeDisposable.add(...)`. I am keeping the positional arguments in the same order. The first lambda is the error handler, which shows an empty message for non-`ServiceError` failures and resets state to Idle. The second handles the validation result. For `createCard`, `ErrorMessageHandler(this)` stays first and `CardCreatedHandler(this)` second. Swapping them would silently send errors to the success path, so I need to check that `subscribeBy`'s parameter order matches these positions. The nested create call still only starts after a valid result, and its disposable is still added to `compositeDisposable`.

The validity logic inside the callbacks does not change. A card number is still complete at 16 or 18 cleaned digits. For debit cards, submit still needs `cleanExpiry` of length 5 and a `cvv` of length 3. `submit()` still sets `LoadingState` first and relies on `cleanNumber!!`. Because the helper compares with `equals`, an equal but distinct value still triggers neither the set nor the callback. Other callers of `setValueIfDifferent` probably use the old function-call form too and will need the same conversion. I also need to check that the narrower generic still infers correctly at each of those call sites.

Tests should check several things. Setting a field to an equal value leaves the callback unfired. For a debit card, submit is enabled only once the number, expiry and CVV all meet their lengths. A non-debit card is enabled by the number alone. `submit()` moves to Loading and returns to Idle on a validation error. `createCard` is called only after a valid validation result, and its error and success handlers are not swapped.